The bitmap font class has grown a pile of alias methods that all do the same thing under different names: several width getters, several draw methods, two wrap methods, a second split method, and a second line-height getter. Callers use them inconsistently, which makes the code hard to read and search. Each operation should have a single name, and every caller should use that name.

BitmapFont currently exposes one real implementation per operation plus thin wrappers that only forward to it. splitLines calls split, draw and drawText call drawString, getHeight returns getLineHeight, getWidth, getTextWidth and getStringWidth all return stringWidth, and wrap calls wrapText. None of them add behaviour. The trouble is in the callers: CommunicateCanvas uses wrap, splitLines, drawText and getTextWidth, while HelpCanvas mixes drawText and getHeight with split and wrapText in the same method. I want to keep the canonical names, split, drawString, getLineHeight, stringWidth and wrapText, because they already hold the logic and wrapText with split are already used elsewhere. I will delete every alias rather than deprecate it, since this is application code with no outside consumers I know of.

Deleting the aliases means every call site has to move over. That includes CommunicateCanvas, HelpCanvas and PetInfoCanvas, and probably other canvases that reference these names, so I need to search the whole project for each removed method until the build compiles. Because each alias only forwarded with the same arguments, the rendering should not change. A test would confirm that stringWidth, getLineHeight, and wrapText followed by split give the same results the old alias calls gave on sample strings. Beyond that, a clean compile is the main check.